Test code that drives the photo picker has to clear the picker's double-tap memory by hand before each pick. Otherwise a tap made within 800 ms of one in an earlier test is ignored. SettleTest clears it inline before each call to OfflinePayTest.pickProof, and OfflinePayTest clears it in its setup. Every caller of the shared pick helper should get a working pick without this reset scattered across tests.

The picker ignores a tap that comes within 800 ms of the last one it saw. That memory is a static field, DoubleUtils.lastClickTime, and it survives from one test to the next while the clock starts anew in each. OfflinePayTest zeroes the field in its grant() setup, but that runs only for its own tests. SettleTest reuses pickProof, so it resets the field itself with ReflectionHelpers just before each of its two calls, with a comment explaining why. Every new caller of the helper would need to remember this.

I will move the reset into pickProof, just before it performs the click on the first photo's image view. That way every pick starts from a cleared memory, whichever test class calls it and however many picks a test makes. I also drop the reset from grant(). The two inline resets in SettleTest and its imports of DoubleUtils and ReflectionHelpers go too, and its comment loses the part about the tap memory. Doing the reset in a per-class setup instead would still leave a second pick within the same test open to being swallowed. The two SettleTest flows, the payment voucher and the transfer voucher, should still end with the upload screen finishing after the pick and the button click. That is what the tests pin down.